The enrollment-duration check in TestService multiplies enrollCount by 60 in int arithmetic, so a large enrollCount can overflow and wrap, making the threshold wrong. The comparison against dateCountEnroll should use the mathematically correct product, so the tip fires only when it really should.

In the tip check, the condition compares Integer.parseInt of dateCountEnroll against enrollCount*60. Both operands of the multiplication are int, so the product is computed in 32-bit arithmetic before the comparison. If enrollCount is large enough, the product wraps to a negative or otherwise wrong value, and the comparison can pass when it should not. That would fire the counter intent spuriously. Static analysis would flag this as an int multiplication whose result is used in a wider context.

The smallest fix is to cast enrollCount to long before multiplying. The int returned by parseInt then widens to long for the comparison, and the threshold stays correct. I prefer this to changing the type of enrollCount or adding range checks, because neither is needed just to compute the bound correctly.

Everything else in the condition stays the same. needTip, the result and isEnroll string checks, and the parseInt call (which still throws on a bad value) are untouched. The intent extras are untouched too. They include dateCountEnroll, which parseInt still parses as an int.

A test should pin down two cases. With an enrollCount near Integer.MAX_VALUE/60 or above, the tip must not fire for an ordinary dateCountEnroll. Normal values must behave exactly as before.